The section comparison screen cannot show the newer section analysis data, because its adapter only accepts the older section analysis model. The adapter should take the new section model so that the compare view keeps working with the updated analysis response.

SectionCompareAdapter currently keeps a final SectionsItem field called analysis and takes a SectionsItem in its constructor. It probably uses that object when binding rows for its modes, which include accuracy, attempted, correct, and partial. The analysis data is probably now parsed into a different model, SectionsItem2. If so, whoever builds this adapter has nothing to pass it unless the data is converted back. Writing a converter would duplicate mapping code, so I prefer to switch the field and constructor parameter to SectionsItem2 directly.

The binding code and its getters need a look. SectionsItem2 may name or type fields differently, for example nullable counts or renamed percentage accessors. Any screen that constructs the adapter also has to pass the new type. A test should bind each mode from a SectionsItem2 sample, including sections with zero or missing values, and check the displayed figures.